The static field on WearableConstants that holds the device's push token is called `unusedText`. The name is misleading, because the field is written when a push arrives and then passed into OTA provisioning and commands. Rename it so its purpose is clear to readers and tests.

Today `WearableConstants.unusedText` carries the push token. Its own comment says it is set when a push arrives. OtaCommandRunnable2 assigns it from `XGPushConfig.getToken(context)` in both the SEITSM and SPTSM branches, and then hands it to `executeCommand` or `selectOta`. In this runnable it is logged and then passed as the last argument to `seiClient.provision`. OtaCommandRunnable does the same for `selectOta`. Nothing about "unused" is true, so anyone reading the provisioning call could wrongly think the last argument is a placeholder.

I will rename the field to `pushToken` rather than wrap it in an accessor. That keeps the change purely mechanical: no behaviour changes, the default of an empty string stays, and every reader and writer switches at once. The rename has to reach all three runnables, the field declaration, and PushOtaTest, which asserts the field equals the XG token after a SEITSM push. That assertion keeps pinning the real behaviour. I should still search the project for any other references, including reflection or string lookups, before compiling.